MeFragment's textbook-binding check subscribes with an observer type, io.reactivex.observers.d, whose name is unclear and probably does not resolve against the RxJava 2 API. The fragment should build and handle the isBindTextbook response through RxJava's standard observer class, like the other presenters.

Right now MeFragment imports io.reactivex.observers.d and passes an anonymous new d() to TeacherApplication.getInstance().subscribe for the isBindTextbook call. The request body is still the devType JSON built with GsonUtils. The one-letter name is unclear, and the same pattern appears in StudentStatusPresenter, HomeworkTopicPresenter, CorrectViewBlock and BlockUtil, so I am treating this as one consistent rename across files. The overrides, such as onNext(Object value), already match DisposableObserver's method names, so swapping the import and the anonymous class type should be enough here. I am keeping the raw type as it is rather than adding a generic parameter, so the callback bodies stay untouched.

Other files still need the matching fixes, including Observable in place of w and the getLoginData accessors. I will check that subscribe accepts a DisposableObserver. A build check, plus confirming that onNext still receives the response, pins this down.